The fragment stack navigation code calls FragmentManager and FragmentTransaction through short, unclear method names such as s0, c1, e1, q, t, h and j instead of the standard AndroidX API. Nobody can tell at a glance what the back-stack checks, pops or transactions do, and the code is hard to review or maintain. The same problem exists in the web view card fragment and in a Glide call. These calls should use the documented API names, with navigation behaving exactly as it does today.

Right now `hasBackItems` compares `s0()` against 1. `onViewCreated`-style setup adds the root only when `s0()` is 0. `popFragment` calls `s0()` and then `c1()`, and `popFragmentsToTop` calls `s0()` and then `e1(TOP_ID, 0)`. `addFragment` builds its transaction with `q()`, `t(R.id.fragment_container, fragment)`, `h(backStackStateName)` and `j()`. From how they are used, these map to `getBackStackEntryCount`, `popBackStack()`, `popBackStack(String, int)`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The WebViewCardFragment usage fits the same reading: `q` chained into `setCustomAnimations`, then `hide`, `show`, `replace`, and `l` as `commitNow`. So I am renaming the calls one for one, not redesigning anything.

The main thing is to keep the semantics exact. Here `addFragment` commits asynchronously with `commit()`, while the card fragment uses `commitNow()`. I keep each as it is rather than making them the same, because switching between them would change timing. `popFragmentsToTop` keeps flags 0, not the inclusive flag, so the entry named `TOP_ID` (the root) stays on the stack. The bare `getBackStackEntryCount()` calls in the two pop methods have no effect. They stay as they are so this change remains a rename only, though they are worth a later look. In the other file, `z0()` becomes the `fragments` property and Glide's `c()` becomes `centerCrop()`. I still need to search the rest of the project for other leftover short-name calls.

Tests should pin down the following. `hasBackItems` is false with only the root and true after one push. The root is added only when the back stack is empty, so recreation does not add a second one. `popFragment` removes one entry. `popFragmentsToTop` returns to exactly the root without removing it.